The follower-list callback in ResultCallbackHandler is tied to a FollowerListHost type instead of the followers screen that actually requests the pages. Point it at that fragment, so a failed or empty page load stops the list's loading footer and paging on that screen.

Right now, case 6 of ResultCallbackHandler casts its target to FollowerListHost. It clears the loading flag first, so every outcome ends the loading state. On a null or failed TaskResult it calls pager.setHasMore(false), sets hasMore to false, and refreshes the views through BaseFragment. The constructor taking a FollowerListHost is what gives callback id 6 its target. The screen that owns the follower paging is probably FollowersFragment, which keeps its state in adapter3 and canContinue rather than pager and hasMore. So I am retyping both the cast and the constructor to FollowersFragment instead of adding an adapter layer between them.

The failure branch keeps the same logic but uses the fragment's own fields. It calls adapter3.setLoadingFooter(false) and sets canContinue to false. I still need to find the call sites that build this handler with a FollowerListHost and switch them over. A test should check that a null or failed result sets loading and canContinue to false, hides the footer, and refreshes, and that a successful result still clears loading.